The deprecated component-taking inflate overloads in our generated binding classes, such as ItemBoxWinnerBinding, call ViewDataBinding's generic inflate. They should go through the library's internal inflate entry point instead, so every binding class keeps compiling and behaving the same against the library.

Today both deprecated overloads in ItemBoxWinnerBinding delegate to ViewDataBinding.<ItemBoxWinnerBinding>inflate. One passes R.layout.item_box_winner with the caller's parent and attachToParent. The other passes null and false. Both pass the component through. The entry point these overloads should use is inflateInternal, which takes the same arguments. I keep the explicit type witness so no cast is needed. The parent, attach flag, layout id and component stay exactly as they are, and the comment about the library handling attachment still holds. The non-deprecated overloads and bind are not part of this, and they probably still need a look to confirm they don't hit the same call.

This is a mechanical rename that has to land in every generated binding at once. That includes ItemBox2Binding, ItemPointsBinding, ItemThemeBoxBinding, the cast-style classes such as ItemBreakdownBinding, and more beyond those. Missing one would leave that class calling the old entry point. A test should inflate a binding through each deprecated overload, with and without a parent. It should check that the root's layout params come from the parent, and that it is attached only when attachToParent is true.